Exporting a tagged PDF still expects structure elements to be the old StructNode type when it builds the parent tree. Elements are now modelled as a more general parent-node type, so the export has to accept them and keep producing correct /ParentTree entries.

The exporter fills the parent tree in two ways. For array entries, it walks the MarkedItem list and puts each item's element into a KeyedArray under item.index. For single kids, it adds an entry only when structParent is non-negative and the element is non-null, and a repeated key overwrites the earlier entry. In both places the local variable is typed as StructNode. Structure elements now come from a ParentNode subclass. That subclass writes itself as its own object with /Type /StructElem and /S, plus /P when it has a parent and /Alt when its data has text, and its parent refers to it by reference. So StructNode no longer fits, and its import can go.

I am typing the locals as ParentNode rather than the concrete element class. The parent tree only needs something it can refer to, and other ParentNode kinds may end up there too. MarkedItem.element, kid.element and the map behind KeyedArray.items probably need the same type, which I still have to check. The filtering and overwrite rules stay as they are. A test should export tagged content and check several things: parent tree values point at the right element objects, null elements and negative structParent kids are skipped, and for a duplicated key the later entry wins.